The icon drawing classes, including PathIcon, RingIcon, LeafIcon25 and ParallelBarsIcon, lean on a shared helper class whose name, a_2, and whose methods p, z and l say nothing about what they do. Anyone reading a shape's outline has to open the helper to learn whether a call moves the point up or down, or what the color call returns. That makes the drawing code hard to check or tweak. The helper and its methods should carry descriptive names, and every caller should read clearly, with exactly the same rendered output as today.

Right now every outline in PathIcon is built from a mix of plain Path calls and calls into a_2. From the surrounding quadTo endpoints I can work out what the helpers probably do. a_2.p takes innerWidth, a factor, a base coordinate, the path and an x, and seems to draw a line to that x at base plus innerWidth times factor. a_2.z does the same at base minus innerWidth times factor. For example, after a curve that ends at 0.01 of innerWidth from the right and 0.16 of innerWidth below the top, z with 0.16 and strokeRect.bottom runs the edge straight down to 0.16 above the bottom. a_2.l receives the canvas, path, paint and a "#" string, and its result goes straight into PathHelper.applyColorAndReset along with tertiaryColor. So it probably draws the current path and starts the color text for the next segment. None of that is visible at the call site, and with p and z the sign is the whole point.

The fix I want is a pure rename. The class becomes SharedHelpers. The methods become lineToMulAdd, lineToMulSub and drawAndStartColor, and each call site changes only the name. Every argument stays in the same order with the same values: the factors like 0.16F, 0.075F, 0.31F and 0.405F, the base edges, and the x expressions. Because the bodies don't change, PathIcon's frames, zigzag, ribbon and sawtooth shapes should render exactly as they do now.

I considered inlining everything as path.lineTo with the y written out. The code hints at this, since the quadTo calls already spell out coordinates by hand. But that would touch dozens of expressions per file, and flipping a plus to a minus by mistake is easy to miss visually. Folding the helpers into PathHelper or DrawHelper was another option. That also means deciding whether moveToBelow and closeAtBelow belong alongside them, which is a larger reorganization. Keeping the class where it is and only renaming keeps the change mechanical and reviewable. The import stays in the same package, com.google.android.gms.internal.measurement.

The names must make the sign obvious. I picked MulAdd and MulSub so that the naming reads as base plus or minus innerWidth times factor. The drawAndStartColor name describes the draw-then-begin-color behavior without committing to the exact return type in prose. One thing to watch is that lineToMulSub must not collide with an existing overload, and that the old names are gone completely rather than left as aliases.

The class is used well beyond PathIcon. RingIcon, LeafIcon25 and ParallelBarsIcon all call p, z and l, and further files change with them. Every import and every call needs updating in the same step, or the build breaks. I still need to search the whole project for any remaining a_2 reference, including reflective or string uses, although I don't expect any. The comment in PathIcon about the path already being empty after the color call remains true, because applyColorAndReset is untouched.

A test should pin the helper semantics down directly. With a recording or mocked Path, lineToMulAdd(100, 0.16, 10, path, 5) should produce lineTo(5, 26), and lineToMulSub with the same inputs should produce lineTo(5, -6). drawAndStartColor should draw the given path with the given paint and hand back something that the color helpers accept. On top of that, a rendering comparison of the affected icons at a fixed size, checked against output captured beforehand, would confirm the rename changed nothing visually.